The JVM app host cannot drive the chat's voice messages or @mentions. It has no microphone or player, so recording and playing voice fails. Typing into a text field leaves the caret at the start. Room chat tests need both to behave like a device.

AppHost.launch starts BackendStub and makes it the proxy, but it gives the app no audio. Robolectric resets its audio shadows between tests, so any recording source or media-info provider set up earlier is gone by the next start. That means the device's microphone and player have to be plugged in on every launch, right after the backend is up and before the app runs. This matches how the Wi-Fi part of the host is handled. I'm keeping the audio behaviour in its own shadow class and calling a single static hook from launch, rather than spreading shadow setup through AppHost.

The "type" step calls setText on the found TextView. On an EditText that probably leaves the caret at position 0. The chat's @ handling likely looks at the text just before the cursor, so typing "@" would not open the member picker. After setText, I move the selection of an EditText to field.length(), which is where a real user's caret ends up. A plain TextView stays untouched. The room chat test should show that typing @ opens the members list and that a recorded voice message has a length.